When the server or a proxy in between answers a multi-file request with a plain error page, the zip-files response handler fails with a null-pointer error because the page carries no "lengthn" header. It should report this as an ordinary failure through onFailure, so callers can handle it as they handle any other network error, instead of hitting an unexpected crash.

In ZipFilesHttpResponseHandler, after the body is read into bytes, the code calls response.getFirstHeader("lengthn").getValue() directly. A 502 page from a proxy has no such header, so getFirstHeader returns null and the dereference throws a NullPointerException. That is not the kind of failure callers expect. ZipStr.splitByte needs the lengths to split the body, so without the header there is nothing valid to deliver. I check for a missing header and throw an IOException with a clear message, "no lengthn header". I expect the existing failure path to carry an IOException from this point to onFailure, the same way it carries other read errors, but I still need to confirm that the surrounding catch handles it and hands it on.

To test it, I add a case to JsonHttpResponseHandlerTest, since it already has the calls list and the Robolectric looper setup. The test builds a 502 "Bad Gateway" response with a string body and no lengthn header. It sends that response through a handler constructed with (true, true) that overrides onFailure(Throwable, String), idles the main looper, and asserts that the first recorded error is an IOException. I also widen the class comment to say it covers this handler too.